When a logged-in user opens the language screen from the navigation drawer, taps a language, and then leaves with the back button or the toolbar's up arrow without pressing continue, the app should still be in the old language. Nothing should be stored as the chosen language either. Only continue should commit a new language, so that backing out never changes the app's language by accident.

The existing test covers the confirmed path. From the login screen, choosing Deutsch and returning the result stores "de" in the "lang" preferences, and the login button then reads "Anmelden". What is missing is the path where the user backs out. I want a test that opens MyHolidays as a logged-in user and taps drawer row 13 to start the Language activity. It builds Language twice from that same intent: once leaving through onBackPressed, and once through onOptionsItemSelected with android.R.id.home. I can drive the up arrow with Robolectric's RoboMenuItem, so I need its import.

The test has to pin down three things. HOOHSingleton's getLang() stays "en" after each exit. The up path actually finishes the activity, because an up handler that quietly does nothing would also leave the language alone and pass. And the "lang" preference is still null at the end, so a choice is not written to disk even when the in-memory language looks unchanged. I check the preference only after the second exit, since it stays null only if the first exit wrote nothing either. If Language applies or saves the language as soon as a row is picked, this test will show it. Then the fix probably belongs in Language's back and up handling, or in when the pick is committed, and that code still needs a look.